The settings screens notify the BLE service with a bare number (23) in the "action" extra of the perform broadcast, and other screens use other magic numbers. Readers have to rely on comments to decode them, and the values can silently drift out of sync with the service. Each action should be spelled by name.

In SetHeightActivity, the settings-changed notification builds an Intent for "com.ralletix.bracelet.service.BLEService.perform" and puts the literal 23 under "action". Only the comment above it says what 23 means. The same literal appears in SetWeightActivity, and DeviceListActivity and the step-record activities use 1, 2, 3, 5, 6 and 21 the same way. If the service ever renumbers an action, these call sites break without any compile error.

I'll import BLEService and pass BLEService.ACTION_SETTINGS_CHANGED. I still need to check that this constant exists in BLEService with the value 23. The other sites should get the matching names, such as DISCONNECT_AND_RECONNECT and ACTION_DATA_UPDATE, in the same pass so nothing is missed. Using constants instead of an enum keeps the int extra the same on the wire, and keeps the values legal as switch case labels. Behaviour should not change: a test can check that the broadcast still carries action 23 and that the service's settings handler still fires.